Saving a bean from the form in BeanBinder fails in several ways. When the form is saved back into the bean, components that implement Bindeable are told to load their state from the bean rather than write it to the bean, so custom components never contribute their values. A ButtonGroup with no selected button throws a NullPointerException. The property-diffing step crashes when the returned value is null. Saving should work in all these cases without crashing.

In the save path, the loop over bound fields puts a component into the components map inside an enclosing block and then, for a Bindeable, calls loadStateFromBean(bean). That is the wrong direction: it probably copies the bean's stale values over the user's edits instead of letting the component push its edits into the bean. The comment next to it says "loaded" too. The fix is to call saveStateToBean(bean) and correct the comment. The ButtonGroup branches call getSelection().getActionCommand() directly, and getSelection() returns null when nothing is selected. For the string case I set val to null in that situation. For the boolean case I put the null check in the else-if condition, so an unselected group simply matches no branch. I assume that leaves val at whatever it was initialised to before the chain, but I still need to check that initial value.

Near the top, the diff against defaults runs whenever ba is non-null. It calls getProperties(ret, ...) and ret.getClass(), so a null ret would throw. Guarding on ret != null skips the diff entirely in that case, which seems right because there is nothing to compare. Tests should cover four things. First, that a Bindeable component's saveStateToBean is called during a save and loadStateFromBean is not. Second, that saving with an unselected ButtonGroup bound to a String gives null and does not throw. Third, the same unselected case for a boolean field. Fourth, that the diffing step survives a null result.